The exercise catalogue code is hard to follow because of its naming. Each exercise's image name is stored as the "body" of a TipItem, and the local variables in the database getters carry names like historyListItems, createEWorkOutHistoryListItem and tipsListItems that describe something else. Anyone reading the screens or the adapter has to learn that "body" really means a drawable and instruction string resource name. The names should say what the values are: tips are tips, exercises are exercises, and an exercise exposes its image name directly. Behaviour should not change.

Today getTips reads the tips table and collects the content column into a list called historyListItems, one string at a time through createEWorkOutHistoryListItem. getExercises reads id, name and image-name columns from the exercises table into TipItem objects. It puts the image-name column into setBody and collects the items in tipsListItems. Downstream, the single-exercise activity and ExerciseAdapter call getBody() and pass the result as a resource name for the drawable and the instruction string. Their comments have to explain that "body" is really a resource name. The data is right, but the names hide what it means.

I'm renaming in place instead of adding a separate exercise model. TipItem is already shaped as id, title and one string, so giving the field, getter and setter the name imageName makes the meaning explicit without touching queries or callers' logic. The TipItem javadoc should say it is a catalogue exercise whose image name also names its instructions string. In getTips and getExercises I rename locals to tips/tip and exercises/exercise, and getExercises calls setImageName instead of setBody. Column order, cursor handling and the error logging stay the same. The id column in getTips is still fetched and ignored, as the comment says.

The renamed accessors change TipItem's public surface, so every caller of getBody or setBody has to move to getImageName or setImageName. That means the exercise activity, where both the instruction lookup and loadDrawable use it, and the adapter, along with their comments. Any other user of TipItem still needs a search. TipItem is Serializable and the field name changes, so anything that persists serialized TipItems would probably no longer match. That needs a check. A test should pin down that getExercises returns items whose getImageName equals the third column of each row, with titles and ids unchanged, and that getTips still returns the content column strings in cursor order.